Several utility and application classes carry long English comments that narrate what the code right below them already does. Examples are how the operate codes map to click behaviour in the activity operate button, the order of the host-in-list check, and why a field is a boxed Boolean. These notes repeat the code, sit next to the terse Chinese comments the team actually maintains, and will go stale as soon as the logic moves. Please remove this narration so only the existing short comments remain. Runtime behaviour must stay exactly the same.

Today `setActivityOperate` in `PublicMethodUtils` is wrapped in English commentary. It says operate codes run 0 to 6 and that other values leave the text and background alone. It says that in a list a host's click opens `MyHostActivity` whatever the code is, and that codes 0 and 1 share one `CustomDialog` whose message differs. It says the sign-in intent carries only `id` and `field_id`, and that the dialog is dismissed before `cancelActivity` runs. `cancelActivity` and `showShare` get the same treatment: a note on the throwaway `Activities` used as request parameters, one on the broadcast type, one on `ShareSDK.initSDK` running on every share, and one on Sina Weibo getting empty text. Each of these is a line-by-line reading of the statements beneath it.

That is the problem. The comments add no intent the code does not already state. The short Chinese comments, such as 主办方 跳转主办方管理页, 签到 跳转我的二维码, 取消活动 取消报名 and 新浪微博不带分享文本, already label each branch. Two layers of explanation in two languages is noise. The English layer is also the one most likely to drift, because it makes exact claims about precedence and ordering that nobody rechecks when a branch changes.

I could rewrite the English notes more tightly, or turn some of them into Javadoc. I won't. The behaviour they describe is short and local and reads directly from the `if (ifList && isHost)` chain and the `operate ==` comparisons, so a rewrite would just be a second copy to maintain. I am deleting the English narration outright and leaving every Chinese comment, the existing Javadoc blocks and all code untouched. Some of the removed notes describe behaviour that may deserve its own look later, such as what a failed cancel request shows the user. That is a separate question, and deleting a comment neither fixes it nor hides it.

The same cleanup applies to the related classes. In `MyApplication` I am shortening the class Javadoc to its first sentence. I am dropping the note above the `loggedIn` field and the ordering note above `instance = this` in `onCreate`. The assignment itself stays exactly where it is, before `JPushInterface.init(instance)`. In `HtmlUtils` I am removing the Javadoc on `getImageGetter` and the note about `getIdentifier` returning 0. The `rId > 0` guard is unchanged.

Nothing executable changes, so there is no new behaviour for a test to pin down. What matters is that the project still compiles and that any existing tests around the operate button, cancel flow, sharing and image getter still pass without edits. While editing I need to avoid removing a Chinese comment or a brace by accident inside the nested listener classes. Reviewing each file for whitespace-only and comment-only differences should confirm that.